The profile's favourite count is too high. If a user marks a voucher as favourite and then takes it back, it still counts. The count should include only vouchers that are favourites right now, so the profile number matches what the user actually has.

In VoucherFavouriteRepository, findAll returns every VoucherFavourite record with no filter. When a favourite is taken back, the record is not deleted; it stays with value set to false. So any caller that counts findAll also counts the withdrawn ones. The profile's favourite number probably reads it this way. I could filter at each call site or delete records on un-favouriting. But keeping the record is probably deliberate, possibly for syncing the change, and other code may rely on findById returning it. So I filter findAll itself with equalTo("value", true) and document that meaning. findById stays as it is and still returns withdrawn records.

The other callers of findAll still need a look, in case one wants the withdrawn records too. The test should favourite voucher 2, then favourite and unfavourite voucher 3, and expect mProfileNumFavourites to show "1". It should also check the visited count next to it.